The Aetherus mob, like many other mobs in the mod, never drops its rare item. Its rare-drop method exists, but nothing calls it when the mob dies. Killing these mobs should yield their one extra item, which players expect as a reward.

Right now dropRareDrop in the Aetherus entity drops one Items.field_151153_ao through func_145779_a. Its own comment says this only happens where something calls dropRareDrop, and in this class nothing does. The method sits dead, so a kill gives only whatever the parent's drop logic produces. The same gap probably exists across the other mob classes, which have identically shaped dropRareDrop methods. Those need the same hook.

I'll override the death-drop method func_70628_a(wasRecentlyHit, lootingModifier). It calls super first so the normal drops still happen, then calls dropRareDrop with the looting value. I'm not adding a random chance roll. The existing methods already ignore their argument and drop exactly one item, so each kill that reaches func_70628_a yields one. I'll update the comment to match. A test should check that killing the mob produces the normal drops plus exactly one of that item, whatever the looting level.